CopyFragment and the other pages pass data-binding variable ids to PageConfig as hard-coded numbers (10 for the page state, 2 for the click proxy). These are fragile. Adding or renaming a layout variable can silently shift them, so the wrong object gets bound. The ids should follow the layout's real variables.

Right now CopyFragment builds its PageConfig with R.layout.fragment_copy, the literal 10 for pageState, and addBindingParam(2, ClickProxy()), with a comment explaining what the numbers mean. Those integers are really generated BR field values, probably from the variable order in the layouts. Any change to the set of binding variables can renumber them. Nothing would then catch the mismatch at compile time; the layout would just get the wrong object or nothing. The same literals are repeated in MainFragment, LoginActivity, RoutePlanFragment (which also uses 1 for its adapter) and others.

I'll import net.belmelor.kfwknight.BR and use BR.vm and BR.click. This assumes fragment_copy declares variables named vm and click, which is worth checking, since a missing name now fails the build instead of binding wrongly. The explanatory comment becomes unnecessary. A build plus a quick open of each page should confirm that state and clicks still reach the layout.